The RSS rules tests still rely on their own feed server helper and its static service pump. The rest of the suite now serves feeds and drives background services through one shared test host. Please move these tests onto that host so every feed test fetches and refreshes the same way, and keep the duplicate-channel test focused on whether a channel row is reused or newly created, without checking other columns.

The duplicate-channel test inserts a channel, stamps its last_update through an update, inserts the same values again and expects the same URI back. It inserts a different link and expects a new id, then queries the first row to check that the stamp survived. The refresh-timing test builds a FeedServer, serves FeedServer.feed("Alpha"), and pumps services with the static FeedServer.runServices(). RssScreensTest is moving to an AudioHost instance with instance-level runServices and waitFor, and it now has its own package-visible static feed(...) builder. So this file has to follow, or it is left on a helper that nothing else uses.

For the refresh test I construct an AudioHost in the same try-with-resources. I take the document from RssScreensTest.feed rather than copying the builder, so the item format lives in one place. I call server.runServices() on the instance. The assertion that a second open within five minutes starts no service stays as it is. Further down, the test probably still calls the old static pump, and I need to check those calls as well.

For the duplicate-channel test I drop the last_update stamp, the follow-up query and the Cursor import. What the test pins down is row identity: the same link returns the same URI and a new link gives a distinct id. Whether other columns survive a re-insert is a separate question from deduplication. If it matters, it deserves its own test instead of riding along here.